Every job test signs in its own way. Each one fetches a passport token, waits for it and sets the Authorization header by hand. Some also store the token under "authorization" in SPUtil, and others do not. This copy-and-paste drifts, so screens that read the stored token may act differently from one test to the next. The tests should sign in one shared way that matches what the log-in screen does.

Right now AssignJobTest.signIn calls ApiRepository.passportToken for "13800000001". It waits on TestServer.waitFor, builds the "tokenType accessToken" string into the auth field, and adds it to FastRetrofit's headers. It never puts the value into SPUtil. PhotoGradingJobTest and EssayJobTest do, and ClassesJobTest uses a get helper instead of waitFor. Several variants of the same few lines means any screen reading SPUtil's "authorization" sees a token only in some tests. The failure message on timeout is also empty everywhere.

Flow already holds the screen-driven log-in, so I'll put a network-only authorize(account, password) beside it. It waits for the token, asserts with a "no log-in answer" message, stores the value in SPUtil and sets the FastRetrofit header. It returns the Authorization string, because AssignJobTest keeps it in auth for later use. The other job tests can ignore the return value. Signing in through the real log-in screen in each @Before would be slower and is not what these tests are about. After the switch, imports of FastRetrofit, SPUtil, PassportToken and sometimes ApiRepository go unused and should be removed. I still need to check whether assertTrue and TestServer are used elsewhere in each test before dropping them. The existing tests passing unchanged is the real check.